The editRequestContent callback behind the edit-request bottom sheet casts its first call-time argument to EditFormState. The slot is really filled with the Compose ColumnScope receiver of the content lambda, so a call with the real scope would fail with ClassCastException. The callback should take that first argument as a ColumnScope, the same as the other three-argument content lambdas across the app.

EditRequestBottomSheetLambda2 holds fourteen captured values. In invoke it casts obj to EditFormState, obj2 to Composer, and unboxes obj3 to int, then forwards them with the captured values to EditRequestBottomSheetKt.editRequestContent. The first Function3 argument of a Compose column-style content lambda is the ColumnScope receiver, not a form state. So the EditFormState cast is the wrong type, and it would throw when a real scope is passed. The same wrong cast appears in many sibling lambdas: LoggingCenterLambda, ArrSettingsScreenTopBarLambda, CalendarMonthLambda, UnraidCardContainerContent, and others. I am fixing them together so the receiver type stays the same everywhere.

The fix is small. I import androidx.compose.foundation.layout.ColumnScope, change the cast to ColumnScope, and correct the comment. The order of the captured fields stays as it is. I am not fixing this by loosening the cast to Object: editRequestContent's parameter type has to match, so its signature probably needs a look and an update to ColumnScope as well. A test should invoke the lambda with a ColumnScope, a Composer and an Integer, and check that it reaches editRequestContent. It should also confirm that a null Integer still throws NullPointerException.